On Android 13 and newer, the application registers the media download-complete receiver through an unclear helper that sits in an unrelated androidx widget package. The registration should be plain and readable, and it should still pass the export flag that Android 13 requires. The early init task should also be called by its proper function name, so the application class builds and runs cleanly.

On SDK 33 and above, MyApplication passes MediaDownloadUtils.downloadCompleteReceiver and its IntentFilter to q_2.l, imported from androidx.appcompat.widget. That name says nothing about what it does. The comment above it says Android 13 needs the registration to carry an export flag, so I will call registerReceiver directly with Context.RECEIVER_EXPORTED, which states that intent outright. Below 33 the plain registerReceiver call stays as it is. Once nothing uses the q_2 import, I drop it. I'm keeping the exported flag rather than switching to not-exported, because that is what the comment asks for, and the download-complete broadcast probably comes from outside the app.

In initBeforePolicyHas, the main-dispatcher async block calls AwaitInitTask() with a capitalised name, which reads like a constructor. I'll call awaitInitTask() instead, and I still need to check that a function with that name exists where this class can reach it. A test should check that on API 33+ the receiver is registered with RECEIVER_EXPORTED and still receives the download-complete broadcast. It should also check that initBeforePolicyHas still returns the base tasks plus the appended one.